The WebView utility class exposes two unrelated operations under the same opaque name, `a`: one returns the base URL used when loading ad markup, and the other tears a WebView down before it is destroyed. Call sites in the interstitial and browser screens read identically even though they do different things. This makes the code hard to follow and easy to misuse. Each operation should carry a name that says what it does, with behaviour unchanged.

In this screen, `WebViewUtil.a()` with no arguments supplies the base URL passed to `loadDataWithBaseURL`. This happens in two places: when the ad data comes from a saved bundle, and when it comes from the launching intent. In the teardown method, `WebViewUtil.a(this.c_3)` runs just before `this.c_3.destroy()`. Both overloads share one letter, so a reader has to check the argument list to know whether a URL is being fetched or a view is being cleaned up. `BrowserScreen.g()` has the same teardown pattern.

I am renaming the no-arg overload to `getBaseUrl` and the WebView overload to `detach`. I pick `detach` because the call sits right before `destroy()`, which suggests it unhooks the view from its surroundings. I still need to confirm that against the method body in `WebViewUtil` before I settle on the name. The alternative is to add well-named wrappers and keep `a` alive, but that leaves two names for the same thing. So I am changing the declarations themselves and every caller.

The rename has to land in `WebViewUtil` and at every call site at the same time, or the build breaks. That includes this file and `BrowserScreen`, and probably other ad views that load markup or destroy WebViews. I will search for all remaining uses of `WebViewUtil.a`. The ordering of detach before destroy stays the same. Tests should pin down that markup still loads with the same base URL on both the bundle path and the intent path, and that teardown still detaches before destroying. The build compiling with no leftover references to `a` is the main check.